The pro dialog fragment has hard-to-read local variables. In the method that picks which SKUs to show for each layout type, the product config is held in a one-letter variable. In the terms setup, the string is copied into a second variable under another cryptic name, and the list of span types is stored in a variable used only once. Please rename these so a reader can follow the code. The dialog must behave exactly as before: same SKU order for each layout, same parsed terms text and clickable spans.

In getProductSkus the result of ProConfigHolder.instance.config is stored in a variable named n. The VERTICAL and HORIZONTAL branches of the layout-type chain then call mainSku, extraSku and baseSku on it, and the other branches call only mainSku and baseSku. VERTICAL, HORIZONTAL and HORIZONTAL_SMALL each have their own order, and every other type falls back to main then base. The only problem is the name, so I rename n to config and keep every call and its position. I am not reworking the if/else chain into a when. That might look tidier, but it adds review risk to what should be a pure rename.

setupTerms reads gp_pro_terms_privacy_restore into s, then copies it into a var d that the parse loop keeps overwriting. s is never used after that copy, so one var named text is enough: it starts as the resource string and takes result.first on each pass. defaultTypeList is used once, as the loop source, so I iterate SpannableStringType.values() directly. The values come in the same order, so markers are still stripped type by type. The inner while(true) still stops when GPUtil.parseSpannableString returns null. SpannableString is then built from text, the final stripped string, just as it was built from d.

I leave the existing comments, the loop variable t and the span-application loop alone. No other code needs to change, since everything touched is local. A test would check that each layout type still gets the same SKU list in the same order, and that the terms text keeps the same final string and clickable ranges, including a string with several markers of one type.